In Death Valley, the "upgrade ship multiplier" task should only count when a ship multiplier purchase actually goes through and coins are taken. Today it can apparently be credited even when the player cancels the confirmation for switching from another active booster level, or when the purchase is refused because that level is already at its cap. That hands out task progress for nothing.

The store's ship multiplier row (the "btn_coin_2x" actor) reaches the purchase through StoreScreen.handleClick. The click can end three ways. If another multiplier level is active, a confirmation appears, and the player can cancel it. If the same level is already at its cap, the purchase is refused. Otherwise the booster quantity is topped up and coins are deducted. My reading is that the challenge update for "upgrade ship multiplier" probably happens too early, on the click or before these checks, instead of where coins are actually subtracted. So I want the task recorded in the same place as the coin deduction and nowhere else. A separate guard at the top of handleClick would have to repeat the confirmation and cap conditions and could drift from them.

The test should set up 5000 coins and make map 5 the current map, with LevelStats.secInst cleared, so the Death Valley task is live. It then runs through all three outcomes using the "ship_booster" and "qty_ship_booster" entries in scoreStore. With level 3 stored, a click shows the confirmation, and a tap cancels it; the screen must still be StoreScreen2 and getChallengeValue must still return -1. With level 2 at a quantity of 80, the click is refused, so the coins stay at 5000 and the task stays at -1. With the quantity at 20, the top-up goes through, the coins drop to 4850 and the task reads 0. This pins down that coins and task progress move together.